The basket-finder use cases no longer compile against the current shared basket state and restaurant models. They still read the old `restaurant.id` and `basketSubtotal` names. The clear-basket flow must read the restaurant identifier and the subtotal by their current names, so that it builds and logs the same values as before.

`ClearZalleFenUseCase` reads `zalleFenStateManager.state` in two places: when it logs the clear-order event, and when it builds its result after clearing. Both places use `basketSubtotal`, and the logging place also uses `restaurant.id`. The state holder's indicator state now carries `subtotal`, and the domain restaurant now exposes `restaurantId`, so those references are broken. The sibling use cases (finder, shown, tapped, show) are being moved to the same names, and this file has to match them. Otherwise the module still fails to build.

The fix is a rename only. `numberOfItems`, `hide`, `basketMode`, the query and the restaurant object pass through as before. The result in this file is built positionally, so no argument labels need updating. I still need to check that the parameter order of `BasketFinderResult` has not shifted, because the other use cases rename their named arguments. `trackClearOrder` probably keeps its positional signature, but that needs a look too. A test should pin down that the clear event is logged with the restaurant's `restaurantId`, the state's `subtotal` and its item count.